When a favorite is added or removed, the confirmation toast gets its duration from a bare literal 0. A reader cannot tell that this means a short toast. The toasts should say outright that they are short, with no change to how they look or behave.

In FavoriteToggle both branches call App.applicationContext.showToast. One branch shows R.string.msg_favorite_remove and the other R.string.msg_favorite_add, and each passes 0 as the second argument. That argument is presumably the toast duration, and Toast.LENGTH_SHORT has the value 0, so the toast already shows briefly. The trouble is only that a bare number hides the intent and invites someone to "fix" it into a wrong value later. I'll swap both literals for Toast.LENGTH_SHORT and add the android.widget.Toast import. Using the platform constant is better than adding a local named constant, because it is the value Android documents and the one readers already know.

Behavior stays the same. The onComplete callbacks and the shared bookkeeping after the branch are untouched. I should still check that showToast's second parameter really is the Toast duration and not some other int. A test isn't really needed here. At most, one could check that toggling still shows a short toast with the right message.